On a loaded web page, if I tap the address bar and then cancel the suggestion screen, the home view reports an extra mode change to its callback. Leaving address entry on a page should report no mode change at all, and the page that was showing should stay loaded. A spurious report can make the page react as if the user had navigated to the home layout.

Cancelling entry goes through doLeaveAction. It hides the IME, calls mCallback.leaveEnterMode(), and then calls switchMode(HOME_MODE_UI) without any check. The focus listener on mEtHomeSearch also calls switchMode(HOME_MODE_UI) whenever focus is lost. leaveEnterMode runs while the mode is still WV, so its own switch to the home layout skips onModeChange for the WV-to-UI change. The trouble is what comes next. switchMode probably clears focus itself, which fires the focus listener. That listener, and then the call in doLeaveAction, switch to UI again from a mode that is no longer WV. Those later calls are probably what send the unwanted onModeChange.

I will guard both spots with mHomeUiMode != HOME_MODE_UI, so a switch only happens if the mode is not already the home layout. I could make switchMode return early when the mode is unchanged. But other callers may rely on it re-applying the layout or the focus and IME handling, so I keep the guard at these two call sites and update the doLeaveAction comment to match. A test should open a page, tap tv_address, and install a callback that records modes while delegating to the fragment. It should confirm et_home has focus, tap tv_suggestion_cancel, and then assert that no modes were reported and that the last loaded URL is still the page.